In the Google Place autocomplete suggestion list, a row whose place has no main text or no secondary text can show another place's name or address. This happens when rows are reused during scrolling. Each row should show only its own place's details, and a missing field should appear blank.

Right now setUpItems in CommunityAutocompleteGooglePlaceAdapter sets holder.placeName only when the structured formatting's main text is non-empty. It sets holder.placeAddress only when the secondary text is non-empty. When either is empty, the TextView is left alone. Because RecyclerView reuses ItemViewHolders, a holder that last showed a full prediction keeps that text when it is bound to a prediction with a missing field. The photo handling just below already allows for this: its else branch exists for the same recycling reason.

I want to mirror that: add an else that sets each TextView to an empty string. Setting the value unconditionally would also work, but it would rely on setText accepting whatever the getters return when they are empty. An explicit else keeps the current guard and matches the photo code. A test should bind a full prediction and then one with empty main and secondary text to the same holder, and assert both fields end up blank.